Several screens, including the share-device fragment, look up their required child views through the androidx view-binding helper class. We want these lookups to go through the project's own view-lookup helper in the `views` package instead, so the screens no longer depend on the androidx helper. Probably the goal is to later drop or control that dependency. Nothing visible should change. Every view must resolve exactly as today. Missing views must still be reported by the same null checks. The `deviceShared` popup button must still fail with the same "Missing required view with ID: " message.

Right now `ShareDeviceFragment` imports `androidx.viewbinding.ViewBindings` and calls its `findChildViewById` in two places. One is `onCreateView`, for `popupview` and `recycleView`. The other is the popup setup, for `Titles`, `cancel`, `checkAll`, `cleancheckAll` and `deviceShared`. Each result is cast and null-checked in a nested chain. An `id` local tracks which lookup is in progress, and `deviceShared` throws a NullPointerException built from the resource name. The only thing tying this file to the androidx helper is that one static method and its import. The same pattern repeats in the device-info activity, the device-type picker, the infrared brand chooser and the boiler linkage screen.

The need is to route these lookups through our own helper in `views`, next to `DialogViewBinding`, which the file already imports. The call sites can stay almost untouched. I keep the method name `findChildViewById` and its (root view, id) signature, so each call changes only in its class name and the import. I also considered replacing the calls with plain `view.findViewById`. I'm avoiding that because the androidx helper, as far as I know, searches only the root's children and never matches the root itself. Plain `findViewById` would match the root if its id collided, which is a quiet change in behaviour. Keeping a named child-lookup helper preserves that rule in one place, rather than relying on every call site getting it right.

For edge cases, a null return must stay null so the existing checks and the `id` bookkeeping keep working. The popup layouts are inflated with a null parent, but their roots are still ViewGroups, so the child search behaves as before. The helper should return null, not throw, when the root is not a ViewGroup. The casts to `FrameLayout`, `RecyclerView`, `TextView`, `MaterialButton` and `RelativeLayout` stay as they are, and so does the construction of `ChartBinding` and `PriceSetDateBinding`. I am not touching the exception text for `deviceShared`.

Other files have to follow. The infrared brand chooser appears to call a method named `find` rather than `findChildViewById`. That needs a look to confirm both names exist on the helper with the same semantics, or one is made an alias of the other. Once no caller imports the androidx helper, the build dependency can probably be removed. That needs checking against any generated binding classes that might still reference it.

A test should pin down three things. It should return a direct or nested child for a matching id. It should return null when the id is absent. And it should not return the root itself when the root carries the requested id. A small inflation test of the fragment's popup layouts confirms all four buttons still resolve. A layout lacking `deviceShared` should still produce the same missing-view exception.